The example launcher can't show two of the SDK's routed screens: the web container and the archive manager. Asking for either name today only prints "unknown screen". I'd like to start each one with realistic extras and get its visible view tree printed, like the other screens.

For the web container, that means a page URL, the close control turned on and a container width. For the archive manager, that means a save file path, a description and a timestamp.

Without this, nobody can look at these screens from the example or check them by eye.

The launcher switches on the screen name, calls show with an activity class and an Intent of extras, and then prints visible views. For each visible view with a resource id it prints the class, resource entry name, text and any loaded WebView URL. I need two new cases. The archive manager only needs its extras: localFilePath, localArchiveDesc and localArchiveTime. Its injector reads the time with getLong, so I pass it as a long literal. An int extra would probably be ignored and the field would keep its default.

The web container is different. Its content lives in a DialogFragment tagged "WebContainerFragment", so it sits in a dialog window and not in the activity's content view. The normal tree print would probably miss it. I keep the Activity that show returns, look up the fragment by that tag, and print the fragment's view with a "  dialog: " prefix. I pass enable_close as "1" so the Close button is added; the fragment also accepts "true". I pass container_width as "320". I leave container_height unset and rely on the activity's default, which the new test expects to be "300". The fragment's onStart parses both values with Integer.parseInt, so they must be numeric strings.

While here, I'm simplifying the id check in the printer. View.NO_ID is -1, so `view.getId() > 0x7f000000` already excludes it, and the explicit NO_ID test adds nothing.

The routed-screen tests already pin down the fragment arguments, the loaded URL, the close behaviour and the archive text. If the example gets a check of its own, it should assert that the dialog output shows the WebView loading the page URL and the "Close" button text, and that the archive screen shows "Chapter 3" and the file path.